The derived-state type is currently referred to as `hx`. That name tells a reader nothing about what it is. In `RecordEntry` it appears in `isUpToDate`, in `computeHash`, and in the `instanceof` check inside the dependency loop, which makes the hashing logic hard to follow. I want the type to have a descriptive name everywhere it is used. Behaviour must stay exactly as it is now.

Right now `isUpToDate` and `computeHash` both take an `hx` parameter. Inside the loop over dependencies whose value is 1, `computeHash` checks whether a dependency is an `hx`. If it is, the dependency is cast and brought up to date for the snapshot before its record feeds into the hash. The comments already describe these objects as derived dependencies, so `DerivedSnapshotState` matches what the code says it is. This is purely a rename. No logic changes, and the hash formula and lock handling around `sx1.c` stay the same. I'm leaving the other unclear names, such as `kx1`, `sx1` and the `a` field, alone in this pass to keep it focused.

The type's declaration has to be renamed too, along with every other reference in the project. That probably includes other callers of `isUpToDate` and `computeHash`, and any other `instanceof` or cast sites, which still need a search. Since nothing changes at runtime, the existing tests should pass unchanged. The main check is that everything compiles and no stray `hx` references are left behind.